PageRouterTest creates its fixture files (a layout with an unknown page type, and a gallery library it deletes) through AppStorage.getFile, which the test should no longer depend on. The files must sit in the app's storage directory, where PageRouter looks, so both cases still test the real behaviour.

Two places in PageRouterTest get a File from AppStorage.getFile(activity, name). One writes "777.elf", a layout whose pageType PageRouter does not know. The other deletes "gallery_lib.eel" so that isPageAvailable(activity, 515, 32) returns false before open fetches it. Both only need a path inside the app's storage directory. Going through getFile ties the test to whatever that helper does beyond joining a name to a directory, and I probably no longer want the test to rely on it. I'll build the path myself with new File(AppStorage.getDirectory(activity), name).

This keeps the file names the same, and the assertions stay the same too. The unknown-layout case still expects the router to stay on the home fragment. The missing-library case still expects the library to be fetched. What needs checking is that getDirectory is the same directory PageRouter reads from. Otherwise the write and the delete land somewhere the router never looks, and the tests would pass or fail for the wrong reason.